The WeChat friend and WeChat Moments share actions on the about-us screen set the share type with a bare number, 4. Nobody reading the code can tell what kind of share it means. The calls should state plainly that they share a web page, so the code is readable and easy to maintain.

The about-us screen has two share paths. One builds a Wechat.ShareParams for a WeChat friend. The other builds a ShareParams object sp for WechatMoments. Both call setShareType(4) and set a URL, title and text (plus an image path for Moments). From those fields the intent is clearly a webpage link share, but the literal 4 hides that. It also depends on the share SDK keeping that numeric value. The SDK exposes named share-type constants on Platform, and the class already refers to Platform for getPlatform. So I will pass Platform.SHARE_WEBPAGE in both places.

This should not change behaviour, provided that constant equals 4. I still need to confirm that in the SDK version the project uses. No new import should be needed, since Platform is already referenced in this class. If other share call sites use magic numbers, they probably deserve the same treatment, but that is a separate check. A manual share to both WeChat targets should still show a link card with the title and URL.